Several test comments tag steps with short codes such as F1, F2, F5, F6 and F7, and the poll tests use C24/E8 and E6/E8. These codes refer to some outside list of flows that a reader of the tests does not have, so the comments are harder to follow than they need to be. The comments should describe each step in plain words and drop the opaque codes. This matters because the kiosk and poll tests should explain themselves to anyone maintaining them, without a separate document to decode which step is which.

The kiosk test class documents its helpers and steps with comments that lean on codes. findAppointment says it finds the appointment of plate 1234ABC "(F1)". openMyReception's comment opens with "F1 and F2". pickDeliveryDate ends with "(F5)". Inside the longer test, two inline comments begin with "F6:" and "F7:", covering the remark saved with the reception and the signed report closing the reception. The poll screen test does the same with "C24/E8" and "E6/E8". The rest of each comment but openMyReception's already says what happens, so there the codes add nothing a reader can use.

Where a code is only a trailing tag, I delete it and keep the sentence as it is. Where the code is the whole description, I write out its meaning. "F1 and F2" is the only case like that. From the body, F1 is findAppointment, and F2 is tapping R.id.btnOk on the scheduler, which I read as confirming the appointment. So that comment becomes "Finds and confirms the appointment, then the reception…". I could have kept the codes and added a legend, but that keeps two sources of truth. Plain prose is shorter and cannot drift from the flow list.

Nothing executable changes. Method names, the plate, the 10:30 time, the status 11 mentioned in the poll comment, and every assertion stay as they are. I also search the other test files for the same code style and strip the codes there too, so the suite reads consistently. I make sure each rewritten comment still matches what its code does.

No new test is needed, because only comments change. Running the existing KioskJobsTest and PollScreenTest is enough to confirm nothing was touched by accident.